The detail screen misbehaves in two ways. Some rich-text content renders incorrectly in the web view when it is loaded as plain data. When a detail item has no video, the screen still tries to set up and start the player with an empty or null URL. Detail pages should show their HTML correctly. Items without a video should skip playback cleanly. Reopening or refreshing a detail should not stack duplicate progress callbacks.

Right now the HTML body gets wrapped in startHTML/endHTML and passed to mainWebView.loadData with a null MIME type and "utf-8". loadData is picky about its input. Characters like '#' or '%' in the content can be read as URL syntax, and the encoding argument is not always honored the way you'd expect, so rich content can come out truncated or garbled. loadDataWithBaseURL takes the raw string as-is, so I'm switching to it and passing null for the base URL and the history URL. The null MIME type still means text/html.

The video path is the bigger problem. It calls getProxy().getProxyUrl(url) without checking url, then builds a StandardVideoController, starts videoPlayerView, posts r to mHandler and sets isPlayingFlag to true. When an item has no video, url is null or empty. That probably breaks the proxy call, or at least starts a player that has nothing to play. I'll guard that whole block with a null-and-length check on url.

I'm keeping the guard local rather than returning early from the method, because the statistics/LiveEventBus code that follows should probably still run for items without video. That needs a look. Inside the guard, I call removeCallbacks(r) before posting it again so repeat calls don't leave several copies of r queued.

To test this: an item with an empty or null url should not touch the player, and isPlayingFlag should stay as it was. HTML containing '#' and '%' should render in full. Running the play path twice should leave exactly one r pending.